The bottom area of the live screen has no simple way for outside code to ask whether its button bar is showing, to bring the bar back, or to keep the rotate button out of a screen recording. Callers need these, so recording and other flows can control the bottom area directly.

BottomArea already wraps a bottomPanelContainer that knows whether all panels are hidden and reacts to a screen touch by folding open panels away while leaving a record panel in place. It also has forceHideRotateBtn, and it has isPanelShowing. Callers that want to know if the bar is visible, restore it, or hide the rotate button while recording would otherwise reach into the container or copy its touch logic. I prefer thin methods with intent-revealing names over exposing the container: isExpanded returns areAllPanelsHidden, expand reuses onScreenTouch, and setRecordMode forwards to forceHideRotateBtn.

Edge cases: expand keeps a record panel open by design, so isExpanded may still be false after expand while recording. That needs a look where it is called. setRecordMode(false) only lifts the forced hide, and the button then follows its other inputs again. Tests should pin that expand clears non-record panels, that isExpanded matches areAllPanelsHidden, and that the rotate button stays hidden while recording.